When the curve clamp snaps a value and only one neighbouring candidate is found on a side (a single sample or a border point), the result is off by the loop offset whenever that offset is nonzero. Results should agree with the two-candidate case.

In CurveClampFunction, the search for closestUnder and closestAbove has several branches. The branch that handles two candidates accounts for the loop offset. The fallbacks for a lone bottomSample or borderHigh, and for a lone topSample or borderLow, compute ydelta plus clipStart and stop there. The existing comment admits this. With a nonzero clipLoop, the value from a lone neighbour is therefore shifted compared with the value the same point would give when a second candidate exists. Any later comparison or choice between closestUnder and closestAbove then works on numbers in different frames.

The smallest consistent fix is to subtract clipLoop in all four fallback assignments, so every branch ends in the same frame. I could pull the shared expression into a helper, but four one-line edits are clearer and leave the structure unchanged. When clipLoop is zero, nothing changes.

The rule that skips the second search on an exact hit now compares values that include the offset. I need to check that it still triggers as intended. I should also look at whether any caller was adding the offset back as a workaround.

Tests should use a nonzero clipLoop and cover each of the four lone-candidate cases. Each should match the two-candidate result for the same point, and a zero-offset case should guard against regressions.